When a motion is requested for an expression type that the loaded motion pack has no list for, the Live2D view should not break. This happens, for example, with expression 5 on an effect model in pose one. The view should fall back to expression 1's idle motions, and lip sync should keep working.

When an expression's motion finishes, the view looks up `emotionList.get(_emotionType)` for the current pose. It falls back to type 1 only when `_emotionProgress` runs past the end of that array. If the pack has no entry for the requested type, `emotionArray` is null. The length check then dereferences null, so `setMotion(emotionArray[...])` is never reached. My fix is to treat a null array the same as running past the end, so the type resets to 1 with the usual effect-parts restart index. I also guard the `setMotion` call in case type 1 is itself missing. I prefer this to rejecting the motion request up front, because it keeps the existing fallback path and keeps lip sync on. The code that sets the motion type probably needs the same null care, and I still need to check it.

The test loads chara 3 with effect=1 and mrex_pose=1. It plays motion 2 and checks that `PARTS_EFFECT_1` is hidden. It then requests number=5 with lip=1 and advances the looper. After a drawn frame, `PARTS_EFFECT_0` should be shown and the mouth parameter should not be 0.